When a function's tag set is read live from the function/phase tag set editor, any tag path using the <FUNCTION> placeholder keeps that placeholder unresolved. The path should carry the function's name (e.g. Plant/Fill/Level) so reads reach the right tags.

Today translateTags declares a local FoundationFunction set to null. Because of that, whatever substitution it does for <FUNCTION> never has a function to draw from. Callers cannot supply one, even though FuncPhaseTagsetHolder knows exactly which function is being edited. The fix I want is for the caller to pass the function in. Deriving it inside the utility from afObject won't work, because afObject is the equipment there, not the function. I am dropping the local and adding a trailing FoundationFunction parameter, documented so that null leaves <FUNCTION> as it is.

There are two callers that need updating. FuncPhaseTagsetHolder passes this.function. TagsetHolder has no function context, so it passes null and keeps its current behaviour. A test should open a function's tag set on an equipment, set a tag path like <PLC>/<FUNCTION>/Level, and click read. It should then assert that the grid shows the resolved path, and restore the tag path afterwards.